When building the table linkbase, a sub-aspect of an unrecognised type silently stops processing for the whole rule node, so valid aspect rows after it (such as a period row following a pure unit row) never reach the generated table file. Unrecognised entries should be skipped without losing later ones.

In setAspectRule2 the loop walks subAspectInfos and switches on each entry's type. Types 0 and 2 build an aspectModel that is then added to ruleNodeModel, but the default branch returns from the method. So one entry of any other type ends the loop: it adds nothing, and neither does any entry after it, while aspects from earlier entries stay on the node. The comment even states this as the behaviour. The output therefore depends on row order, which makes no sense for a template.

The fix is to continue instead of returning, so the bad entry skips the addAspect call and the loop goes on. I am not throwing an error, because the earlier entries already get through and other callers probably expect tolerance. The comment needs to say the new behaviour. A test should use a template with an Aspect-unit-pure row followed by an Aspect-period-instant row and check that both period elements appear in the generated t1-table.xml.